When an interstitial ad fails to show on the sticker pack details screen, the user is stuck: the flow that adds the pack never continues. A failed ad should let the activity carry on, the same way dismissing the ad does.

Today the activity's callback for the interstitial handles show and dismiss, and dismissing leads to the pack being added, but onAdFailedToShowFullScreenContent only logs "The ad failed to show." and does nothing more. So the user gets no ad and no continuation. I'll have the failure callback call the activity's saka(), which is what lets the activity continue. I'm not adding a separate failure path, because reusing that method keeps the continuation in one place. I still need to check whether saka() behaves well if it runs again after a dismiss. The loader's error pair has a related gap: an exception with a null message would leave a null error string, so I'll fall back to e.toString().

In the activity test, the captured callback is already driven through show and dismiss, and the test checks that addedPackId() is "1". After that I'll call onAdFailedToShowFullScreenContent with a new AdError(0, "not shown") and check that addedPackId() is still "1". That pins down only that a failure does not clash with an earlier dismiss, since addedPackId() is already "1" before the failure call. I'll need to import AdError.